Several Javadoc comments in LoginFragment have typos and loose wording: "contactss", "Contactss", "contacsts", "shered preferences", and "autocompletetext". They make the documentation harder to read and search. The comments should be spelled correctly and refer to the Android classes by their proper names.

The Javadoc on four members of LoginFragment is sloppy. One method comment says it shows suggestions "with emails from contactss to fill autocompletetext field". The comment on loadEmailSuggestionsIfPermitted talks about a "Contactss Content Provider". The one on requestContactsPermission says "contacsts". The last-email loader mentions "application shered preferences". None of this affects behaviour, but someone reading the code or grepping for SharedPreferences or ContactsContract won't find these places.

I'll fix the spelling and use the real framework names: AutoCompleteTextView, the ContactsContract provider, and SharedPreferences. I'll keep each comment's meaning the same and leave the @param and @return tags alone. Only comments change, so no test applies; the build should just compile as before. Other files in the project probably have similar typos, and a quick search for the misspellings is worth doing so the wording stays consistent, though that is separate from this class.